Several card layouts, such as the timeline card, the summary card, the score card, the outlined card, the timer layout and the daily graph, stretch elements to the full width of their parent by calling a helper named only `e_2.b`. Someone reading the code cannot tell from that name that the call means "fill the maximum width". This matters most in the long timeline card, where it appears many times next to other unclear layout helpers. I want each of these full-width calls to read as the standard Compose fill-max-width operation. The layout and behaviour must stay exactly as they are now.

In this file, every modifier that stretches an element across its parent is built from `androidx.compose.foundation.layout.e_2.b(modifierCompanion, 1.0F)`. It appears in seven places: the bar chart modifier, the bottom row, the bordered totals column, the line chart inside that column, the middle row that holds the times and time table columns, the legend, and the bordered time table passed to `ChartBarsKt.timeTable`. In each place the fraction is `1.0F`. The result is then wrapped in padding, border or other modifiers such as `a.r`, `a.n`, `a.p` and `a.f`.

The problem is readability, not behaviour. `e_2.b` says nothing about what it does. Other helpers in the same class, `e_2.c` and `e_2.l` (probably vertical and horizontal spacer sizes), use the same unclear style. A reader has to guess which one fills width. Compose already has a named, public `fillMaxWidth(Modifier, float)` in `androidx.compose.foundation.layout.SizeKt`. I take `e_2.b` to be that operation, because every call site passes a fraction and uses the result exactly the way fillMaxWidth is used. The name of the local `fillMaxWidth` in the score card supports this. So I import `SizeKt` and call `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` wherever `e_2.b` is used.

I could add a local alias or wrapper with a readable name instead. That adds a layer for no gain, though, when the library name is already clear. I am also leaving `e_2.c` and `e_2.l` alone. I am less sure what they map to, and mixing several renames into one change makes it harder to check that nothing moved. This change covers only the full-width helper.

The same pattern appears in other files: the score card, the summary card, the timer content layout, the outlined card and the daily graph. I want all of them to use the same name, so each needs the import and the same replacement. In the outlined card, the `e_2` import probably stays if other members are still used there; that needs a check. In every case the arguments stay the same: the same receiver and a fraction of 1.0. The surrounding padding, border widths, `smallGap` and `sectionGap` values are also unchanged.

There are two edge cases. The first is whether `e_2.b` does anything beyond fillMaxWidth, such as extra inspector info or a different element that changes how it is measured. Before I commit, I want to confirm `e_2.b` forwards to, or is identical to, `SizeKt.fillMaxWidth`. The second is the composer flag values and group keys. These include the `startReplaceGroup` keys, and the flag value 64 passed to `timeTable`. A modifier swap should not affect either, because modifiers are plain values and not composable calls. I leave both as they are.

For testing, a layout snapshot or screenshot of the timeline card should match before and after. That covers the bar chart, the bottom row, the bordered totals column with its line chart, the legend border, and the time table. It should also cover both timer branches: portrait or compact, and the box branch. A simpler check is to assert that the bordered totals column and the time table still span their parent's width.